The class that holds a Gregorian date taken from a Calendar is named PersianDate, and it sits next to PersianDate2, which is the actual solar hijri date. Callers of gregorianToPersian end up wrapping a Gregorian date in something called Persian. The naming should say which calendar each type holds.

Right now the birth-date picker's onCreate builds dateInfo by wrapping Calendar.getInstance() in a PersianDate and passing it to PersianConverter.gregorianToPersian. That class's own doc already describes it as a Gregorian date with a 1-based month. The converter's toJulianDay and gregorianToPersian also take it as their Gregorian input. The name contradicts what the class is and invites mixing it up with PersianDate2. I'm renaming the class to GregorianDate rather than adding a new wrapper or converter overload. That keeps one type and its behaviour untouched: the Calendar-to-fields constructor and the month offset stay as they are.

The rename has to reach every user. That means the class and constructor, the two PersianConverter signatures, the import and construction in this dialog, and ForumThreadJobsTest. Any other caller of the old name probably still needs a look. The existing known-date test should keep passing unchanged in meaning: 2020-03-20 maps to 1399-1-1, the day before maps to 1398-12-29, and 2003-09-11 maps to 1382-6-20. Those cases pin down that the 0-based Calendar month handling survived the rename.